Where the broadcast command's cooldown timestamps are read and written, the code wraps and unwraps them by hand: an explicit cast to Long with longValue() on read, and Long.valueOf on the join reset and on the success write. This clutters the arithmetic and the puts. I want these spots written plainly, relying on normal boxing, with cooldown behaviour and messages exactly as they are now.

The cooldowns map stores a millisecond timestamp per player name. On /bc it computes secondsLeft as the stored value divided by 1000, plus coolDown, minus the current time in seconds, and refuses the broadcast if that is above zero. A successful broadcast stores the current time, and joining with narbroadcast.use stores 0 so the first wait is strongly negative. All three touch points box or unbox by hand. The read casts the map result to Long before calling longValue(), which suggests the map may once have been untyped. Before dropping the cast I still need to confirm that cooldowns is declared with Long values. If it is a raw map, the bare get will not compile in arithmetic, and I would have to fix the declaration rather than keep the cast.

Given a Long-valued map, auto-unboxing in the expression and autoboxing of System.currentTimeMillis() and 0L give the same values and types as the explicit calls. The 0L literal matters: a plain 0 would box to Integer and fail to compile against Long. One edge case stays as before. get unboxing null would throw, but the existing containsKey check guards it, and I am not adding or removing any guard. A test should confirm that a player who just joined can broadcast at once, and that a second /bc within coolDown seconds reports the same remaining time as before.